Screen queries (isPad, getScreenWidth, getScreenHeight, getResolution) go through a helper named ScreenUtils2 everywhere: StartActivity, DeviceUtils, AppVariant, the adapters and view holders, HttpUtils and HomepageFragment. The trailing "2" suggests a second or temporary copy and makes callers wonder which screen helper is the right one. Callers should use the single plainly named ScreenUtils for these queries instead. Pad detection, screen width and the resolution string must not change, since they drive layout, splash images and the is_pad and resolution request parameters.

StartActivity calls ScreenUtils2 in four places. loadSplashImage uses isPad to choose between getImagePad and getImage. showSplashImage uses getScreenWidth to compute the scale so the bitmap fills the screen width. The bundled background picks img_3he1_pingban_baike or img_3he1_shouji from isPad, and onCreate picks splash_baike or splash for ivIcon the same way. None of this logic needs to change. Only the helper these lines call is in question.

The problem is the name. ScreenUtils2 is used across the app, and the suffix is unclear. I want one screen helper called ScreenUtils with the same static methods: isPad(), isPad(Context), getScreenWidth(Context), getScreenWidth(), getScreenHeight() and getResolution(Context). One option is to keep ScreenUtils2 and add a forwarding alias, but that leaves two names for one thing, and avoiding that is the whole point. DeviceUtils already wraps these calls and could serve as the entry point. However, many callers use the screen helper directly, and routing them all through DeviceUtils would mix device concerns with screen concerns. A straight rename of every reference is simpler.

Everything else has to move with StartActivity. That covers the DeviceUtils delegates, AppVariant.isMainApp and isAlternateStyle, SkeletonScreen, MemoryHeaderViewHolder, MemoryDetailFooterViewHolder, FamilyListAdapter, FriendListAdapter, QuestionLibraryListAdapter, ImageGuideActivity, HttpUtils and HomepageFragment. Java and Kotlin files need their imports changed as well as their call sites. I still need to search the project for any remaining ScreenUtils2 references and for anything that loads it by name. I also need to check that no other class named ScreenUtils exists in another package that some file already imports, since that would clash.

Behaviour must stay identical, because HttpUtils sends resolution and is_pad to the server. Tests should pin down three things. isPad must give the same answer on a tablet-sized screen (smaller side at least 600 dp) and a phone-sized one. getResolution must keep its "width*height" format. getScreenWidth must feed the splash scale as before: with width 1080 and a 540-wide bitmap, the scale is 2.